The video URL resolver behind the browser screen still reaches into the browser fragment through Java-style getters and setters. It hands each site handler to a launcher helper with unclear names, so nobody can tell on which thread the work runs or whether the resolver waits for it. Please move it onto plain Kotlin property access and normal coroutine main-thread switching. Each supported host must keep exactly the checks and handler it has today. The resolver should become readable and predictable, and keep compiling now that the fragment exposes Kotlin properties.

Today the resolver reads fragment state through calls like getCurrentUrl(), isLoading(), getSearchText(), getLastQuery() and getVideoData(). It writes through setLoading(true), setCurrentTitle and setCurrentUrl2. YouTube URLs, whether matched on the video URL or on the current page URL, hide progress and return. Unsupported pages are judged by content type: Reddit gets its own loader, and any other page stores the title and name and shows progress. Supported pages stop early if a load is running or the search text equals the current URL. After that there is a chain of host checks: Dailymotion, Twitter, Vimeo, Pinterest, TED, IMDb, Bilibili, Playeur/Utreon and Aparat. Every handler goes through Ca.L.A(this, Ha.q_2.a, SomeJob(...)). I can't tell from those names which dispatcher that picks or whether the call suspends.

The fragment and its neighbours are moving to Kotlin properties such as currentUrl, isLoading, searchText, lastQuery, videoData, currentTitle and currentUrl2. The resolver has to follow, or it stops compiling. While I'm in here I want to replace the opaque launcher with withContext(Dispatchers.Main), so each handler visibly runs on the main thread. The handlers touch views and bindings, so Main is the right place.

I could keep a launcher-style call and only rename the accessors. But the sibling code, such as the bookmark and history tasks, already switches with withContext(Dispatchers.Main). Matching that keeps one pattern across the project. It also has a consequence I have to accept: the resolver now waits for each handler to finish before returning, where the old call probably fired and moved on. The resolver is already a suspending function, given its early returns inside a coroutine body, so withContext fits.

The handlers need their own call shapes. HideProgressJob and ShowProgressJob take a second null argument and are run through invokeSuspend(Unit). TedVideoLoader and ImdbVideoLoader are run with run(). Dailymotion becomes the suspend function DailymotionCoroutine(fragment, title), which looks up the page's video and wires SnapLinkCallback. Reddit, Twitter, Vimeo, Pinterest and Aparat become fragment methods: downloadRedditVideo(videoName, videoUrl), twitterCoroutine(), vimeoCoroutine(), pinterestCoroutine(), and loadAparatVideo with the current URL. ShowProgressTask and ShowProgressAndLoadTask are called directly inside the block. I still need to check that these exist with those signatures on BrowserFragment or as suspend functions.

The guard conditions must not move. isLoading is still set to true on the caller's dispatcher before the switch, and the title and name are still stored before ShowProgressJob. Dailymotion still needs a non-blank lastQuery and null videoData. Twitter still needs a status id that is all digits and non-blank. Vimeo still checks that the element at index 1 of the slash split is digits-only. Pinterest still needs a non-empty numeric pin id. TED still needs /talks/ and IMDb still needs a digits-only id once "vi" is removed. Bilibili still ignores videoData, and Playeur still needs the strict https /v/ pattern. Aparat stays last, so other hosts launch nothing. The IMDb `imdbId!!` can still throw when the split has no index 1. I leave that alone, since this work isn't meant to change behaviour.

A test should drive the resolver with a fake fragment for each host. It should pin down that a YouTube URL only hides progress. For Reddit and the generic unsupported path it should check the right fields are set and the right handler runs. It should cover the two early-exit conditions, and each host's gating: for example, Twitter with a non-numeric status doesn't set isLoading, and Bilibili launches even when videoData is present. It should also check that handlers run on the main dispatcher and that the resolver returns only after they finish.